In BasicReader, the field that selects what onConfigDol does next is named isOnlineDol. That name reads like a boolean about the online DOL, but the field is an int step selector with three values: 0 idle, 1 after the online DOL is configured, 2 after the response DOL is configured. Anyone reading startPBOC, onlineDataProcess or onConfigDol can be misled about what the value means. The field should get a name that says it tracks the trade step, and behaviour must stay exactly as it is.

Today startPBOC sets isOnlineDol to 1 before calling configDOL with the online DOL. onlineDataProcess sets it to 2 before calling configDOL with the response DOL. When the CONFIG_DOL reply arrives, the command dispatcher hands it to pbocDelegate.onConfigDol, and that method branches on the field. At 1 it calls startEMVTrade with emvStartPatamter. At 2 it parses finalOnlineData, pulls tag 91 and goes on to complete the trade. At 0 it does nothing. So the field is a small state machine over the PBOC flow. The "is" prefix makes it look like a yes/no flag, and value 2 has nothing to do with the online DOL at all. That mismatch is the whole problem.

I'm renaming it to tradeStep, a name that says it is a position in the trade sequence. I'm keeping it an int and keeping the literal values 0, 1 and 2. An enum or named constants would be clearer still, but that would widen the change. The Javadoc already documents the three values, so the rename alone removes the confusion. The default stays 0, and the assignments stay ahead of each configDOL call, because the existing comments explain that ordering matters.

Besides the declaration, the two assignments and the two comparisons, two comments mention the old name: the one in the CONFIG_DOL dispatch and the one in onConfigDol. Those need updating too. The field is package-private, so anything else in the same package that reads it still needs checking and renaming. No behaviour changes, so the existing tests should pass untouched. If a test exists, it should pin down that onConfigDol starts the EMV trade at step 1, takes the completion path at step 2, and does nothing at 0.